The binding for the qualification form no longer matches the classes it reads from. The search state it observes and the shared delegating click listener have had their fields renamed, but this binding still refers to the old names for the ID-number, previous-institute, current-institute and designation error resources, the qualifications list, the paired status/message values, and the listener's handler. As a result the form binding is out of step with its models and breaks the build. It should read the current field names while keeping its behaviour (which views update, when, and how clicks are dispatched) unchanged.

Right now the binding's executeBindings path reads values straight off the search state. It takes idNumberErrorRes, previousInstituteErrorRes, currentInstituteErrorRes and designationErrorRes as ObservableInt and registers each at slots 2, 4, 13 and 18. It takes qualifications at slot 12 and derives a visibility from its size. Under the 0x10404020 mask it reads loadingVisible together with errorText. For clicks it lazily creates a DelegatingClickListener2 with id 17 and assigns the click handler to its handler field. Each of these is a direct field access, so a rename on the other side breaks this file outright.

The state class and the listener now use different names. The error observables drop the "Res" suffix and become idNumberError, previousInstituteError, currentInstituteError and designationError. The list is now qualificationsList, and the value paired with errorText is errorMessageId. The listener's target is serviceHandler. That last rename matters beyond this form. The sibling bindings each assigned the handler in their own way, through handler, target, formActions, mDelegate or a setHandler call, and they all now go through the single serviceHandler field. The status/message pair settles on errorMessageId and errorText in the other forms too.

I could keep this file untouched by adding aliases or getters with the old names to the state class. But that leaves two names for each observable, and in one case the old name loadingVisible no longer describes what the field carries. The cleaner fix is to point each read at the current field and change nothing else. The local variable names, the dirty-flag masks and the registration indices stay as they are. updateRegistration is still called with the same slot for each observable, so change notifications keep flowing into the same bits.

For edge cases, a null searchState still takes each fallback branch, giving null for the list and message and 0 for the resource ints. The qualifications size check still applies only when its 0x10401000 sub-mask is dirty. The one place that needs care is the pair read under 0x10404020. The local is still called loadingVisible but will now hold errorMessageId. I need to confirm that the declared type of that local matches errorMessageId, and that the view it feeds expects an id-like value rather than a boolean, since I am not renaming the local here. I also want to look through the rest of this file for any other access to the old field names, such as in the onChange handlers.

Because the listener field is shared, every binding that creates a DelegatingClickListener2 has to move to serviceHandler at the same time. Its own onClick dispatch also needs to read that field. A test should bind the form to a populated search state and flip each of the four error ObservableInts, checking that the matching error text resource updates. It should change the qualifications list and check the visibility derived from its size, set errorMessageId and errorText and check the message view, and tap the view wired to listener 17 to confirm the handler receives the click.